The account tests number themselves after an outside list of "jobs". The class comment says "Jobs 1, 2, 3, 5 and 6", and each test method name begins with a prefix such as job1_ or job3_. The same pattern runs through the other job test classes: doctor, patient management, Mine tab and team. The numbering means nothing unless you have that list beside you, and it goes stale whenever the list is renumbered. The test names and comments should describe the behaviour in plain words and carry no job numbers, so the suite reads on its own.

At present AccountJobsTest has a class comment that lists the jobs it covers by number, 1, 2, 3, 5 and 6. Its test methods carry matching prefixes: job1_storedTokenFetchesBoundDevicesThenMain, job1_tokenNoLongerValidAtStartGoesToLogin, job2_registersWithSmsCode, job3_logsInAndRemembersPassword, job3_wrongPasswordIsRefused, job5_tokenVoidedElsewhereForcesReLogin and job6_logsOutFromMineTab. What follows each prefix already says what the test does. The number only points back to a list that the code does not carry, and a reader has to look it up for it to mean anything.

The fix is to drop the number and keep the descriptive part. I could instead keep the numbers and only tidy them, for example make the style match MineJobsTest, which uses job46Profile… with no underscore. That still leaves names tied to a numbering that can drift. Grouping by number is not needed either, because the class already groups by area: account, doctor, team, patient management and Mine. The class comment becomes a plain sentence about what the class covers: start with a stored token, register, log in, forced re-login, log out. The method bodies stay as they are.

The same sweep has to cover the sibling classes: DoctorJobsTest (65–68), PatientManagementJobsTest (75–77), MineJobsTest (46–51) and TeamJobsTest (69–74). Other job test classes probably need the same treatment too. In MineJobsTest the class comment also has to lose "Jobs 46–51". When a prefix is dropped, two methods could end up with the same name. Here the prefixed pairs such as job1_… and job3_… already differ after the prefix, so nothing collides. I still need to check each class for that. I also need to search the project for anything that selects tests by the old names, such as a test filter, a doc or build configuration. Any such reference probably needs updating, and I should confirm that rather than assume it is clean.

No new test is needed. The behaviour under test does not change, so the check is simply that the suite compiles and the same set of tests runs and passes under the new names. A final search for "job" followed by digits in method names and for "Jobs" followed by a number in comments across the test sources should come back empty.